When a user picks a service card on the super app screen, the rest of the app does not learn which service was chosen. The ride home, its preview and its history should all reflect the service the user just tapped. Today they can stay tied to a different service, which gives the user inconsistent screens.

Right now SuperAppScreen's onServiceCardClick only navigates. It opens Pack for AppServiceType.Pack and takes the core-service branch when params.isCoreService is set. The chosen params.selectedService is used for routing and then dropped. Nothing app-wide records it, so later screens such as the ride home, preview and history have no shared source for the current service. Passing the service as a navigation argument would only reach the first destination, and history or preview screens opened later would still not know it. An activity-scoped AppViewModel, obtained through sharedViewModel, can hold it for every screen.

I'll call appViewModel.selectService before branching, so every path records the choice, Pack included. The selectService method and the consumers that read the selected service probably still need work in other files. A test should check that tapping any card, Pack or core, sets the selected service in AppViewModel before navigation. It should also check that tapping another card replaces the previous choice.